The tutorial and loading code in World no longer agrees with how the activity exposes its views and context. It looks up popups, tables and info screens through three different containers (rootView, popupLayer, contentView), reads assets and tutorial preferences through a separate context field, and checks an info view's type under an old field name. It should find every popup or screen wherever the UI places it, and load map assets and the tutorial flag through the running activity. Otherwise the tutorial steps stall waiting for views they never find, and the class does not build.

World runs a long tutorial state machine. Many steps wait until a particular view is showing: a MessageView with id 99999, a TableView with id 88888, a MessageTableMix with id 888888, or a PlayerInfoView whose type is 18. They then click a child such as 4001, 4003, 102 or 1. Each step searches from a MainActivity container, but which container differs from step to step: some use rootView, some popupLayer, others contentView. The same class opens assets and shared preferences through MainActivity.context. Examples are the "k"-suffixed map blocks such as "map/3k", and the "tutorial_info" preferences holding "firstIntoSecondMap".

The cause is that the activity now has one root layout that holds everything. GameView's own description says the top screen goes into the root layout and that overlays, dialogs and prompts are added to it as well. The older split into a root view, a popup layer and a content view is what World still assumes. A popup added to the root layout would not be found under a sibling container, so a step would break out every tick and never advance. The separate context field goes the same way: the activity instance itself is the Context to use. PlayerInfoView probably calls its identifying field viewId now, so the check against 18 has to read that.

I am pointing every lookup at MainActivity.rootLayout rather than keeping a per-step choice of container. findViewById searches the whole subtree, so the one root finds a popup whether it sits directly under the root or deeper down. That removes the fragile guessing about which layer a given dialog lands in. I also considered keeping small aliases in MainActivity for the old names. That would hide the inconsistency rather than remove it, and leave three names for one thing. Using MainActivity.instance for getAssets and getSharedPreferences is straightforward, because an Activity is a Context.

There are some edge cases. The ids must remain distinct: 88888 for TableView and 888888 for MessageTableMix differ only by one digit, and I keep both exactly. With a single root, findViewById returns the first match in the tree. If two popups ever share 99999, the step sees only one of them, and the existing instanceof checks keep a wrong match from being used. The null and instanceof guards and the isViewReady checks stay as they are. If instance is still null when loadTutorialFlag or an asset load runs, it would fail just as context would have; the startup order still needs a look. The PlayerInfoView condition keeps its meaning: it waits only while a PlayerInfoView whose id is not 18 is showing.

Beyond World, MainActivity must actually provide rootLayout and instance, and PlayerInfoView must provide viewId. Other classes that still reference rootView, popupLayer, contentView or context need the same treatment. I should search the project for them.

A test should add a MessageView with id 99999 under the root layout, directly and nested, and check that the tutorial step advances and clicks child 4001. It should do the same for a TableView 88888 with child 1, and for a MessageTableMix 888888 with child 102. It should confirm that a PlayerInfoView with id 18 lets its step finish while another id holds it. It should load a known asset such as "map/3k" through the activity. Finally, it should check that "firstIntoSecondMap" in "tutorial_info" defaults to true, and that after the flag is committed as false it reads back false through loadTutorialFlag.